Robolectric tests that need optional KIWI menus or the region choice turned on flip the static KIWIConstants switches by hand inside each test body and reset them in an @After method. Every test class repeats this pattern, and a switch that someone forgets to reset leaks into other tests. Enabling a named set of switches for one test class and restoring them afterwards should take a single declaration.

Right now MyDownloadsFragmentsTest sets KIWIConstants.showAllServicesAndSetting and showMyDownloadsAccountMenu to true at the start of its test. Its menus() method, annotated @After, sets both back to false. ReadingModeFragmentTest and RegionActivityTest do the same with their own flags. The reset hardcodes false instead of restoring the earlier value, and the true assignment sits inside one test method. That makes it easy to add a second test that forgets the setup, or to leave a switch on. I am moving this into a JUnit TestRule, KiwiHub.build, which takes flag names as strings. It turns them on before each test and restores them afterwards, so the setup and teardown travel together and are declared once as a @Rule field.

Passing names as strings means a misspelt flag probably only fails at runtime. The rule should fail loudly on an unknown name rather than ignore it. I assume it works by reflection on KIWIConstants, which still needs checking. This test file then drops its KIWIConstants and After imports and uses Rule and TestRule. A test of the rule itself should check that the flags are true during the test body and back at their prior values after it, including when the test throws.